ResendCodeCallback publishes the resend-code result to the view model's getCodeLiveData() through a method called `b`, whose name says nothing about what it does. The same pattern appears in many other callbacks. Observers should receive exactly the same Resource values, but through the standard LiveData setter, so the code is readable and clearly uses the public API.

Today ResendCodeCallback writes to getCodeLiveData() through the unclear method `b` in three places. onCompletion writes Resource.success(true). onConnectionError writes Resource.error with a bare new Exception(). onFailure writes Resource.error with the given throwable. I want each of these to call setValue instead. The payloads and the branching stay exactly as they are. Only the method that delivers the value changes.

One thing needs a check first. setValue is the synchronous, main-thread-only setter, and postValue is the asynchronous one. I'm assuming `b` is the synchronous one and that these callbacks already run on the main thread. That is probably true, but I should confirm it before relying on it.

The same rename applies across the other callbacks, including CheckoutCallback, BankListCallback, TransactionRuleSubscriber and UserCallback. Any remaining uses of `b` elsewhere still need a look.

A test should observe getCodeLiveData() and check three cases: success(true) after onCompletion, an error resource carrying the passed throwable after onFailure, and an error resource after onConnectionError.